In CategoryFragment, the locals that underline the category heading are called storageText2 and spannable2. These names make them look like a copy of the storage title code. I want them renamed for what they hold, so the heading setup reads clearly. How the fragment behaves should not change at all.

Right now the fragment builds two underlined headings in a row. The first one is for storageTitle. The second takes categoryTitle's text, trims it, appends " :", wraps the result in a SpannableString with an UnderlineSpan covering its whole length, and sets it back on categoryTitle. The only problem is the naming. The second pair of locals are storageText2 and spannable2, even though they have nothing to do with storage. I'm renaming them to categoryText and categorySpannable. Other listeners in the project are getting the same kind of cleanup, for example stringExtra becomes path and i becomes intent.

I could pull the trim, append and underline steps into a shared helper, since both headings repeat them. But the storage heading handles its text a little differently, and keeping this a pure rename keeps the risk at zero. Nothing else refers to these locals, so nothing outside the method needs to change. There is no new behaviour for a test to pin down. Any check would just confirm that categoryTitle still shows the trimmed text plus " :", underlined from start to end.